When a user switches chat branches, the room load that `ReceiptRetryJob.applyAfterDelay` starts has no way to run through this suspend job. The thread's cached snapshot never reaches the shared holder that `ChatViewModel2.applyIfCurrent` applies. The switch should pick up the view model's cached snapshot of the old run's thread when one exists, and keep whatever the holder already has when none does.

Right now this job only wraps a block built from things like a file, haptics, a notifier and some mutable state, and it runs that block through `invoke`. Nothing takes the branch-switch captures: the `latest` ref, both run ids, the view model, the user scope and the `ChatRoomState`. So the caller cannot bind the room load here. I plan a secondary constructor that takes those captures and binds a block, plus a `loadChatRoom` entry point that runs the block with a null argument. Bounding the wait is the caller's job, not this one's. The block looks up `viewModel.recentThreads` by the old run id. On a hit it writes the snapshot into `latest.element`; on a miss it leaves the ref alone, so a snapshot written earlier survives.

`newRunId`, `userScope` and `roomState` are accepted but go unused. `ChatRoomState` is only carried along. I am keying the lookup on `oldRunId` because the cache is keyed by thread, and that wants checking against the caller. A test should pin down both cases: a cached entry is copied into `latest`, and a missing entry keeps the earlier value, including null.